The UI code joins strings by calling opaque helpers such as gn0.G, gn0.L and hn0.h. These take a trailing bitmask argument like 62, so it is hard to tell what separator, prefix, limit or truncation is used. Replace them with the standard Kotlin collection functions and pass every argument explicitly. Subtitles and error texts must read exactly as they do today.

In UiComponentsKt two places build text with gn0.G. One joins endContent and detail with " · " into a subtitle, where an empty result becomes null. The other puts the message, when it is non-empty, in front of otherDetails through gn0.L and hn0.h, joins them with newlines, and falls back when the result is empty. The trailing 62 is probably a defaults mask, so the real prefix, postfix and limit are hidden. I am switching to CollectionsKt.joinToString, plus and listOf and spelling out empty prefix and postfix, a limit of -1, "..." for truncation and a null transform. The other files are being moved to the same calls, so it makes sense to follow them instead of wrapping the old helpers.

The empty-string checks have to keep behaving the same. A join of an empty list still has to give "", which then turns into a null subtitle or the fallback text. With a -1 limit there must be no truncation. Tests should pin the example in the comment: the message "Invalid input" with details that include " Too short " gives "Invalid input\nToo short". They should also cover a subtitle where both parts are null, which should come out null.